The dashboard screen code carries clutter that makes it harder to read and maintain. The count labels wrap an already-formatted string in a second string conversion. The percentage helper stores its result in a temporary only to return it. The rounding helper casts values that the arithmetic would widen anyway. The view-binding block looks up the same village progress bar three times. The village-submission task builds an explicit array for its arguments. I want this cleaned up with no change in behaviour: the same labels, the same rounded percentages, the same submitted values.

The present code does several redundant things. In the block guarded by cPlanTarget > 0, both cPlanCountText and villageCountText receive String.valueOf(String.format(...)). The inner call already returns a String, so the outer call returns that same text and does nothing. percentOf computes roundTo((double)(count * 100) / total, 1), puts it in a local double, and returns it cast to float. roundTo casts noOfDecimalPlace to double before Math.pow and casts modifier to double in both the multiply and the divide. In view binding, villageProgress = findViewById(R.id.villagePro) appears three times. The task is launched with new String[]{...}, although execute takes varargs.

None of this is a bug. It is noise that hides the real logic, so I am making a behaviour-preserving cleanup rather than a rewrite. For the formatting, I drop the outer String.valueOf and pass the formatted string straight to setText. I keep Locale.getDefault() and the "%d / %d" pattern as they are. In percentOf, I inline the local and return the float cast of roundTo's result. In roundTo, the int argument to Math.pow widens to double anyway. In v * modifier, the long widens to double because v is double. In the division, the numerator is already cast to double, so dividing by the long modifier still happens in floating point. The result is identical, including 23.333 becoming 23.3. The (double) cast on Math.round stays, because without it the long would be divided by a long and truncate.

For the duplicate lookups, I keep the first assignment of villageProgress and remove the other two. All three read the same id into the same field, so the result does not change. The remaining assignments to s10PersonProgress, villageCountText and the rest keep their order. The comment about binding before cPlanCountText stays valid. For the task, I pass the endpoint and projectedVillages directly as varargs. The compiler builds the same two-element String array, so doInBackground still reads the endpoint first and the count second.

The existing edge cases stay as they are. Integer.valueOf(projectedVillages) can still throw NumberFormatException, and count * 100 is still int arithmetic. A test should pin down that percentOf(7, 30) returns 23.3, and that roundTo with zero places takes the unchanged branch. It should also check that the count labels read like "5 / 10", and that SubmitVillagesTask receives the endpoint and the count in that order.